Calls that convert dp sizes to pixels throughout the app pass the unit as a bare literal `1`. Readers have to recall, or find a comment saying, that 1 means dip. The unit should be stated by its named Android constant, so each call reads clearly and behavior stays the same.

In RecBaTabFragment the "more" text view gets its vertical padding from `Logger.dpToPixels(this, 1, 10)`. The middle argument is a TypedValue unit code, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. So this is 10dp, but a bare 1 hides that. The margin computed just above already uses `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 20, ...)`, so the named constant is already in scope here and two neighbouring conversions spell the same unit differently. I pass `TypedValue.COMPLEX_UNIT_DIP` instead. Because the constant's value is 1, the pixel result is unchanged.

I could have added a dp-only helper to Logger, but passing the existing constant keeps the call signatures as they are. The same substitution goes into the other `Logger.applyDimension` callers, with `android.util.TypedValue` imports where they are missing. AlbumHomepageActivity's comment explaining "Unit 1" probably becomes redundant. No new test is needed: the computed paddings and sizes should be identical, so an existing layout check still passing is enough.